In the history list's rating-indicator tinting code, the local holding the looked-up rating colour is named `d` in both the cached-song branch and the history-entry fallback branch. The name says nothing about its contents. Rename it descriptively so the binding logic reads clearly, with no change in behaviour.

In the HistoryAdapter binding code, the rating indicator is tinted from one of two sources. If songData is non-null, its user_rating goes to RatingColors.forRating. Otherwise historyData!!.user_rating is used. In both branches the result lands in a local called `d`, and only its `color` is read, wrapped in a ColorStateList, and applied with ImageViewCompat.setImageTintList. The single-letter name makes a reader look up what forRating returns to understand the line. I'll rename it to `ratingColor` in both branches, which matches what the value is used for.

I'm keeping the two branches as they are and not folding them into one expression over a chosen rating. That would change the structure, and the goal here is a pure rename. The non-null assertion on historyData and the precedence of the cached rating stay as they are. Nothing outside this block references the local, so no other code changes. No new test is needed beyond checking that the indicator tint still follows the same rating source as before.